The banner carousel code in WheelAd is hard to read because its listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and one listener is written with a fully qualified type name. Tidy these up so the code reads clearly, without changing behaviour.

In WheelAd, the click listener on each "wheel_image" view is created as new android.view.View.OnClickListener, while its onClick already takes a plain View. That suggests View is imported, so the short form is probably fine, though I should confirm the import and check that no other View type is in scope. The onClick parameter is called arg0. The page-change listener's onPageScrolled and onPageScrollStateChanged likewise take arg0, arg1 and arg2, which hide what each value means.

I'm only renaming: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick, matching the framework's documented names. Both scroll callbacks have empty bodies, and onClick does not appear to use its parameter, so a rename cannot change behaviour. I'll split the longer onPageScrolled signature across two lines. Nothing outside this file needs to change, and compiling is enough to check it; no test is needed.